The XSL file plugin carries state from one document or run into the next. A run that once sets includeLinks or useLockChannel keeps that setting on later runs of the same instance even when the parameter is absent. After one document fails, every later document in the batch reports the same error. A filename taken from the stylesheet for one document is reused for the following ones. In lock-channel mode the file handle is never closed. Each run and each document should behave independently and release what it opens.

Today includeLinks and useLockChannel are instance fields that are only reassigned when their parameter appears in params, and the comment above them says so. Since the plugin object is reused, a single run with the lock channel turned on leaves it on for every later run. The fix is to reset both to false at the top of the run method, before the params are parsed. Then a missing parameter means false. I'll rewrite the field comment to match.

Inside the per-document loop there are three leaks. eRet is declared before the loop and never cleared, so once one document fails, every later document calls operationInterrupted with that old exception. Clearing it at the start of each iteration fixes this. The second leak is outFile. When the stylesheet supplies a filename, outFile is overwritten with it, and the next document then writes to the previous document's file. It should not fall back to the configured directory either. I can't simply save and restore the configured value, because the lock-channel branch relies on outFile still being the directory. So I'll track whether the current outFile came from the XSL and null it at the start of the next iteration only in that case. A user-configured outFile is left alone until a stylesheet has overridden it.

In the lock-channel branch, the RandomAccessFile is declared inside the try, so the finally block that releases the FileLock can't close it. I'll move the declaration out beside fl and close raf in the finally after the release, guarded by a null check. Separately, when the lock parameter names a directory, File.createTempFile actually creates the file on disk. Later code probably treats the lock file's existence as meaningful, so I'll delete it right after creation to keep just the unique name. I still need to check how lockFile is used further down to confirm that.

Tests should cover several cases. Run the plugin twice on one instance, first with useLockChannel and includeLinks set and then without, and check that the second run uses neither. Feed a batch where the first document throws and the second succeeds, and check that only one error is reported. Give two documents whose stylesheet names different output files and check that each lands in its own file. In lock-channel mode with a directory outFile, check that the file handle is released after each document.